The lambda dispatchers in this package return a project-local unit holder, `UnitResult.INSTANCE` here and `UnitValue.INSTANCE` elsewhere, instead of Kotlin's own `Unit`. Callers that treat these objects as `Function0` or similar Kotlin functional types expect `kotlin.Unit`. Having parallel unit singletons is confusing and risks mismatched identity checks. Many branches also carry `SomeCompanion.Companion.getClass()` calls that do nothing useful before a static access. The wanted outcome is that every no-value branch returns the standard Kotlin `Unit` and the useless companion `getClass()` statements are gone, with behaviour otherwise unchanged.

`DelegatingFunction2` implements `Function0` and switches over a mode to run one of many small actions. The branches that produce no value, such as binding pay modes, showing a toast, clearing the loading flag, resetting edit-text state, calling the two-argument callback and setting the symbol and visibility flows, all return `UnitResult.INSTANCE`. Other branches delegate and return whatever the static helper returns, for example `PropActionTabFragment.onTabListUpdated` and `VipTypeDialogFragment.bindPayModes`. Sibling classes like `BindErrorMessageSetter` and `SettingClickAction` use `UnitValue.INSTANCE` for the same purpose. So the package has at least two local "unit" singletons standing in for `kotlin.Unit`.

This matters because these objects go back to Kotlin code through the `Function0` interface. Any caller that compares the result with `Unit`, or relies on the declared type being `Unit`, gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each such branch. I don't want to redirect `UnitResult` to `Unit` internally or keep it as an alias. That would leave two names for one concept, and the goal is to make these classes read like ordinary Kotlin-compatible lambdas.

While I'm here I'll drop the stray `AppContextHolder.Companion.getClass()` before `ReportAgent.CLICK_USER_CHOOSE_PAY_MODE`. It is a bare statement whose result is discarded, and the following line reads `AppContextProvider.current()` on its own. Its only possible effect is a null check or class initialisation of the companion. Before removing it I still need to look at whether `AppContextHolder` has static initialisation that the report call depends on. The same pattern (`RouterCompanion.Companion.getClass()`, `AppStrings.Companion.getClass()`, `Alignment2.Companion.getClass()`, `TextOverflowModes.Companion.getClass()`, `PackedOffset.Companion.getClass()`) appears in the related classes and should get the same treatment and the same check.

Edge cases: the delegating branches keep returning what their helpers return. Those helpers probably also return a local unit type and need converting in their own files. Otherwise this dispatcher would mix `Unit` with `UnitResult` depending on the mode. After all call sites are converted, `UnitResult` and `UnitValue` may have no users left. Whether to delete them depends on a project-wide search. The ordering comments, such as clearing `loading` last and setting the symbol before visibility, describe behaviour I am not touching.

A test should invoke `DelegatingFunction2` for the no-value modes and assert that the result is the same object as `kotlin.Unit`. For the pay-mode branch it should also confirm that the report call is still issued with the selected mode's id.